Many screens and classes get shared preferences through various `CursorUtils` helpers that are imported from several different packages. Every preference read and write should go through the standard default shared preferences. Then the browser, search, settings, folder picker and sort options all read and write one consistent store.

In BrowserIncognitoFragmentPhone, `preferences` is obtained from `CursorUtils.getPreferences(phoneActivity)`, imported from `prefs`. The same helper name is imported from `utils`, `util`, `app.utils`, `app.util` and `storage` elsewhere. That is a confusing spread, and it probably means not every caller sees the same store. The AndroidX `PreferenceManager.getDefaultSharedPreferences(context)` is the standard way to get the default store, and it removes the indirection. I switch to it here rather than consolidating the scattered helpers. I replace the import and the call. The rest of the setup, including the view models, tracker and ad blocker, stays the same.

The same swap has to happen in every other caller: SearchFragment, SettingsFragmentPhone (its listener register and unregister must hit the same instance), FolderSelectFragmentPhone, SortSettings, the bottom dialogs, HomeRepository and AddressBarInlineSuggestion. I still need to check whether existing users' values live in a differently named file. If so, they will appear lost after the switch. A test should pin down that a value written to the search engine or storage key in one screen is read back from another.